Item types are written as bare numbers such as 0 to 5 wherever items are created, applied or displayed. The same number means different fruits in different item classes, so 2 is a grape, a kiwifruit, a cherry or the slow-motion power-up depending on context. The item-creation code, the special-item effects and the active power-up indicator each hard-code their own copy of these numbers, and any reordering would quietly break the others. Each item type should be referred to by a readable name shared by every place that uses it, with game behaviour unchanged.

Today `determineItem` in `GameView` turns an index from 0 to 21 into a new item, passing the drawable and a small integer as the type within the item's class. Numbering restarts for each class: `BasicItem` uses 0 to 5 for apple through pear, `RareItem` uses 0 to 5 for mango through watermelon, `VeryRareItem` uses 0 to 4 for apricot through pineapple, and `SpecialItem` uses 0 to 4 for time, twin, slow motion, time freeze and double credit. Those integers carry meaning elsewhere. `SpecialItem`'s collision handling adds 30 seconds for type 0 and grants twin, slow motion, time freeze or double credit for the given jumps on types 1 to 4. Its `removeFromGame` restores the background for type 2 and unfreezes the timer for type 3. `GameActivity.displayActiveSpecialItem` picks an icon for 0 to 4 and hides the indicator for any other value.

The trouble is that the same literal is duplicated in three files with nothing linking the copies. Nothing in `SpecialItem` says that 3 means time freeze except a comment and the order of calls in `determineItem`. Swapping two lines there, or inserting a new special item, would silently give the player the wrong effect or icon. The reused numbers across classes also make the ternary chain hard to read.

I plan to add named integer constants in a shared `GameConstants` class, one per fruit and power-up, such as `APPLE`, `MANGO`, `TIME` and `DOUBLE_CREDIT`. Every site will refer to those names. An enum is the other option the code invites, but the item constructors take an int and the consumers compare with `==`. Switching types would ripple through `Item` and every subclass, which is more than this cleanup needs. Constants keep the int signature and the behaviour, and only the spelling changes. I will leave the nested ternary in `determineItem` in place, because restructuring it is a separate concern.

The constant values need care. The special-item constants must be distinct from one another, and they must not collide with whatever value callers pass to `displayActiveSpecialItem` to hide the indicator, since that method falls through to `View.GONE`. Keeping each class's old numbering, with time through double credit at 0 to 4, is probably the safest choice. It matters if the type value is stored, compared elsewhere, or used to index an array. Basic, rare and very rare types may also feed scoring or drawing code that still compares against literals; I need to look for those and convert them too. Otherwise one half uses names and the other uses numbers, and the two could drift apart. The comments in `SpecialItem` and above `displayActiveSpecialItem` that spell out "types 0 to 4" should be reworded to refer to the named types.

A test should pin down that `determineItem(i)` returns the expected subclass with the type equal to the matching constant for all 22 indices, and null outside 0 to 21. For special items, colliding with each type should trigger its own effect: time adds 30 seconds, slow motion touches the background, time freeze freezes the timer. Removal should only undo slow motion or time freeze when the player no longer holds that effect. `displayActiveSpecialItem` should show the matching drawable for each special constant and hide the indicator for any other value.